Click handlers across the app are routed through a shared listener class, `com.luck.picture.lib.adapter.b_2`, that switches on an integer code. From the call site you cannot tell what a tap on a button does. In the character-manage screen, the `R.id.b_7` help button should plainly show a compact info dialog with its explanation message.

Today the `R.id.b_7` view gets `new com.luck.picture.lib.adapter.b_2(this, 19)`. That is a generic listener taking the fragment and a magic number, so what the tap does lives somewhere else, behind a case on 19. The other screens that use `b_2` are being moved to inline lambdas in the same way: dismiss, finish, openUrl, loadData. Keeping this one on the shared class would leave it as one of that class's last callers. I'll write the behaviour inline: build a `CompactInfoDialog.CompactInfoDialogBuilder` from `getActivity()`, set the message to `R.string.alp`, and show a new `CompactInfoDialog` from it. I still need to check inside `b_2` that case 19 really does this. I also need to confirm the builder constructor and `setMessage` with a resource id exist as I expect.

One edge case: `getActivity()` can be null if the fragment is detached. A click only arrives while the view is alive, so that is probably fine. The `import` for `CompactInfoDialog` has to be added. I will leave the neighbouring `MultiClickListener2` and `d_2` listeners alone. A test should tap `b_7` and check that a dialog appears with the `alp` text.